When the change-password screen opens, the OK button in the navigation bar looks active even though nothing has been typed yet. It should look and behave disabled until all three password fields contain text, so users aren't misled into tapping it.

In the navigation setup, right after giving confirmButton its text, I call setConfirmEnabled(false) so the button starts disabled. Later, the skin-application code sets confirmButton's text colour from base_title_text_color. That code probably runs after the navigation setup. setConfirmEnabled probably signals the disabled state through the text colour or alpha, so the later skin colour overwrites that look. The button then appears enabled even though updateButtonState has not enabled it yet.

The simplest fix is to move the initial setConfirmEnabled(false) out of the navigation setup and put it at the end of the skin code, after the text colour is set. Then the disabled look is the last thing applied. I'll keep the comment explaining the initial state with the call. I still need to check that the skin method runs exactly once at startup and before any text watcher fires. If it ran again later, for example on a skin change, it would force the button back to disabled even with all three fields filled. A test should check that the button is disabled and styled as disabled right after the screen is created. It should become enabled only once all three fields hold text.